Across the template and image code, local variables have vague or misleading names such as tempPath, zipDir, f, t, temp, ret and exRoot, which makes the path-handling logic hard to follow. Rename them to say what they actually hold, without changing any behaviour.

In ImageUtils, the mask-loading branch stores the result of TemplatePathUtil.getTemplateDir in a variable called tempPath. That name reads like a temporary file path, but the value is the template directory. The check that decides between decodeFile and reading from APK assets depends on whether maskImgPath contains that directory. I am renaming it templateDir so the condition reads the way the comment above it describes. The same kind of vagueness shows up nearby: zipDir holds getConfigDir's result, t and f are a template and a file, temp is a child entry during recursive delete, and ret is JSON text. I am renaming those in the sibling classes too, so the names stay consistent.

This is a rename only. The emptiness check, the contains test, the decode path and the exception handling stay exactly as they are. No behaviour should change, so no new test is needed. Existing mask-loading behaviour for disk paths and asset paths should still pass. The main check is that each rename covers every use in its scope and that nothing shadows another name.